The scroll listener that hides the list's "more rows below" mask uses unclear names: a parameter called `paramAbsListView` and a bare `i` for the child count. This makes the bottom-edge check hard to read. Readable names are wanted, with the behaviour left exactly as it is.

`SelectScrollListener.onScroll` takes the last child of `owner.listView`, at index child count minus one. It subtracts the visible bottom (scrollY plus height minus bottom padding) from that child's bottom. If the gap is under 5 and `firstVisibleItem` equals `totalItemCount - visibleItemCount`, the overlay is set to GONE. The logic is fine, but `i` and `paramAbsListView` say nothing. I rename them to `childCount` and `view`. That matches the `AbsListView.OnScrollListener` signature and the sibling `onScrollStateChanged`. It is a local rename only, so the comparison and threshold stay untouched. The body reads `owner.listView`, not the parameter, and `view` shadows no field here.

The same cleanup is spread over related classes. `SelectButtonElement` names its mask `mask` instead of `view1`. The constructors of `AnimationTask`, `PendingRefreshTask`, `LayoutShowCallback`, `WindowLoadTask` and `GuideClickListener` get parameters named after their fields, so the `this.` assignments must stay explicit. No test change is needed beyond confirming the mask still hides at the bottom of the list.